Opening the names screen, which has no utility strip of its own, goes wrong when the shared strip list is empty instead of opening normally. A user arriving there before any strip items are loaded should still get the screen. This needs a regression test in the shell tests.

The names screen, com.services.ANameActivity, shares the static PlayerConstants.HorizontalList with the screens that show a utility strip. Its startup probably reads that list as if it always holds entries, for example by indexing it or sizing something from it. An empty list then makes the activity fail or finish straight away, even though this screen never shows the strip. The screen should open whether the list is empty or filled, and I need to check in the activity where it touches the list. A null list is a separate case from an empty one, and whatever guard I add should not break the case where the list has entries.

To pin this down, I'm adding a ShellTest case. It sets PlayerConstants.HorizontalList to a new empty ArrayList, starts ANameActivity through start(...), and asserts that the activity is not finishing. This needs the java.util.ArrayList import. Because the list is static, the test sets it back to null at the end so that its state does not leak into other tests.